In the app, the content pages and the CMS are not usable at all. The menu entries for pages, the group CMS, the school CMS, the admin CMS and the admin wiki do nothing. Opening a single page, or opening a page in edit mode, shows only an empty web-only placeholder. People reading group, school or global pages and people editing them have to switch to the web. The wanted outcome is that the app can list pages, open one, follow links between pages and edit a page, each CMS entry scoped to its owner levels, as on the web.

Right now the navigation file has every CMS-related piece switched off behind "issue 10" comments. The imports for CmsEditScreen, CmsManagerScreen, PageScreen and PagesScreen are commented out. In MenuScreen the "pages", "cms", "admin-wiki", "school-cms" and "admin-cms" branches exist only as comments, so those ids never reach a screen there. In RouteContent, both Route.Page and Route.EditPage render WebOnlyScreen(""). For Route.Page that sits under the "‹ Zpět" back button. The routes and the menu entries already exist. What is missing is the screens behind them.

The cause is simply that the UI for this was never built in the app. I am adding a new UI source file in the same ui package that holds the page list, the page viewer, the CMS manager and the editor. It comes with a small InlineRun model for styled text runs, which handles bold, italic, underline, strike, code and links, and a sameStyle check so that neighbouring runs can be merged. It leans on the existing API types such as CmsPageView, CmsPageEdit, CmsPageRow, CmsOwners and VISIBILITY_LABELS. Once that exists, the navigation work here is mostly turning the commented calls back on with the signatures they already spell out.

I will keep the shapes the comments suggest and not invent new routing. PagesScreen takes api and onOpenPage. CmsManagerScreen takes api, title, a list of owner scopes and onEditPage. The one composable serves every management entry, with a different scope list each time. "cms" gets GROUP, "admin-wiki" gets WIKI, "school-cms" gets SCHOOL and GROUP, and "admin-cms" gets GLOBAL, SCHOOL and GROUP. That is better than separate screens per role, because the only real difference between them is which owner levels are listed.

For Route.Page I pass viewModel.api, current.id and a callback that calls navigate(history, routeDelegate, Route.Page(it)). A link inside one page to another page then pushes onto history, and the back button walks back through the pages read. For Route.EditPage the done or cancel callback is navigateBack(history, routeDelegate). The second callback sets routeDelegate.value = Route.Page(it) directly instead of going through navigate. I want that so that after saving, the editor is replaced by the page view, and back does not land in the editor again. Both branches stay wrapped in key(current.id), so moving from one page to another resets the state that belongs to each page.

Edge cases to keep in mind: onOpenPage and onEditPage are parameters of MenuScreen, and I still need to check that every caller supplies them and that they build Route.Page and Route.EditPage. The editor imports rememberImagePicker from the platform package, so each target probably needs an actual implementation, and I need to verify that on all of them. The WebOnlyScreen calls go away in these two branches only. Other uses of it, if there are any, are left as they are.

For tests I want to pin down four things. Each of the five menu ids maps to the right screen with the right scope list. Opening a link inside a page adds one history entry, and back returns to the earlier page. Saving in the editor ends on Route.Page for the saved id, and back from there does not reopen the editor. Cancelling the editor returns to the route it was opened from. A unit test on InlineRun.sameStyle should show that runs differing only in href are not merged.